ResumableSubscriber and its sibling continuation classes are built on home-grown base types and a custom suspend marker, not the Kotlin coroutine runtime. They should plug into the real Kotlin continuation machinery so the runtime can drive them and recognise their suspended result.

Right now ResumableSubscriber extends BaseContinuation and takes a BaseContinuation as its completion. Its invokeSuspend re-enters owner.receive(null, this), ignores whatever receive returns, and hands back SuspendMarker.COROUTINE_SUSPENDED. The coroutine runtime compares against CoroutineSingletons.COROUTINE_SUSPENDED, so a private marker probably would not be read as "suspended". BaseContinuation is also a bare local type, so a plain Continuation from Kotlin code cannot be passed in. I want ResumableSubscriber to extend ContinuationImpl directly, accept any Continuation as completion, and return the runtime's marker.

The sibling continuations (ServiceBindContinuation, SuspendContinuation, EmitContinuation and the others) move to ContinuationImpl and Continuation in the same way. EventSubscriber becomes an interface whose receive takes a Continuation, so passing this still type-checks. BaseContinuation stays around as a thin ContinuationImpl subclass, because Lookup still takes it. The resume behaviour stays as it is: receive's result is still dropped. A test should check that invokeSuspend calls receive with a null event and the same continuation, and that it returns the runtime's own COROUTINE_SUSPENDED singleton.